When the storefront finishes reading the feed, its tabs do not update to match the newly stored feed, so a changed feed's tabs never appear until the activity is recreated. After a refresh, the tabs should reflect the stored feed, and subscribers should still not see a Subscribe tab.

Today onFinishReadingFeed logs and calls refreshTabList(changesWereFound) before telling listeners. It never re-reads the stored tabs, so tabsList keeps whatever was loaded when the activity started. If a pull to refresh brings in a feed with different tabs, the pager still shows the old ones. The fix is to rebuild tabsList from DatabaseController(databaseService).getStorefrontTabs() before refreshTabList runs. The rebuild has to apply the same subscriber rule: when isActivelySubscribed is true, drop any tab whose lowercased title is "subscribe". Without that, a subscriber would get the Subscribe tab back after every feed read.

The tests need to pin down both paths. In the storefront test, I start with a stored feed that has only a "Back issues" tab, pull to refresh, and check the tabs become Home, Library, Subscribe, More, with a ViewPager count of 4. In the purchasing test, a paid subscriber's tabs should still be Home, Library, More after a "finishedRefreshing" broadcast. That assumes the broadcast reaches onFinishReadingFeed, which I should confirm.